The live captions on the call screen draw their bubbles over a flat dark background. Nothing the call shows reaches the bubbles' glass. The call screen should show the call's video, and the caption bubbles should carry a reduced copy of that video as their glass backdrop, the same way other glass surfaces in the app take from what sits behind them. This matters because the bubbles float over the video. If they stay disconnected from it they look pasted on. A test should prove that the bubbles receive a copy of the video that is sized to the screen.

Today CallActivity builds a FrameLayout with a dark background color. It puts a LiveCaptionsView at the bottom, then the captions switch and the hang-up button. There is no video view, and the captions view is never given a render node to draw its glass from. In the other files I plan to add a full-size SurfaceView for the video. I will feed it to a MapGlassSnapshot and have the snapshot record a reduced copy into a RenderNode. On SDK Q and above that node is created and handed to captionsView via setRenderNode, and each recording sizes it to the video view's width and height. The snapshot stops running when the screen goes away. Before Q there is no node, so the bubbles simply get no glass. The test has to run where RenderNode exists.

In this test file the difficulty is that Robolectric's SurfaceView holder has no Surface. Without one the snapshot has nothing to read, so the node would never be recorded. I will add a shadow, VideoSurface, that extends ShadowSurfaceView. It overrides getHolder to return a FakeSurfaceHolder whose getSurface hands back a real Surface built on a SurfaceTexture. I will apply it only to the new test through @Config(shadows = ...) so the existing caption tests keep the default behavior. An alternative would be to add a package-private hook on LiveCaptionsView or CallActivity for the test. I would rather not widen production API, so I will read the private renderNode field of LiveCaptionsView by reflection instead.

The test launches the app and taps "Omid Karimi". It opens the Call menu and waits until the last fragment is a CallActivity. Then it finds the LiveCaptionsView, pulls its node, and waits for the node's width to become positive. That wait matters because the recording happens asynchronously once the snapshot produces a frame. Finally it asserts that the node's width equals the width of the view's parent. That pins down that the glass copies the full video area the bubbles sit over, and not the bubble's own bounds.